The teacher-side flows around a teacher's students lack test coverage. Three flows should be covered. A teacher opens a student's profile, sees the parent's name, the parent's phone and the earlier personal notices, and sends a new one. A teacher multi-selects students, where only students with a parent phone are selectable, and sends one notice to all of them. A teacher switches the address book from staff to a chosen class's parents. The multi-selection screen probably needs the teacher's parameter lists (such as degrees) loaded into the session first, so test setup should load them the way the home screen does.

The test class's setup logs in an identity and drives `HomePresenter` through a proxy `HomeView`. That proxy captures `showStudentInfo` into `AppSession.stuInfo` and `showTeacherInfo` into `AppSession.UserManager`. For a teacher it calls `loadTeacherDetail` and waits until `UserManager` is set. It never loads the teacher params. The screens I want to exercise, especially `MyStuActivity` in multi-select mode and the notice-issuing screen, probably read `AppSession.degreeList` or similar session state that the real home screen would have filled. I will extend the proxy to handle `showTeacherParams` by adding the `TeacherAllParamsEntity` degree list to `AppSession.degreeList`. After the teacher detail arrives, setup will call `loadTeacherParams` with the manager's id and wait until the list is non-empty. This mirrors the app's own startup order rather than seeding the session by hand, so the tests stay honest about how the data arrives.

I will add a shared helper for sending a notice, because two tests need it. It builds `IssueOneNoticeActivity` from the given intent, appends text to `messageContent_et`, and clicks `issueMessage_teach_btn`. It waits for the "通知发布成功!" dialog, clicks its single button, asserts the activity is finishing, and returns the result code. Returning the code lets each caller check what the caller screen would receive.

The profile test opens `MyStuActivity` and waits for 8 rows. It taps "张小明" and builds `MyStuDetailsActivity` from the started intent. It waits for one notice in `mystu_notice_rl`, then checks that the decor view shows the parent "张伟", the phone "13800000003" and the existing praise notice. Next it clicks `issue_message_teach_tv`, asserts the next started activity is `IssueOneNoticeActivity`, and sends "明天请带水彩笔。". It feeds the result back through `receiveResult` and expects two notices. The new notice should render with the "张小明的家长，您好:" prefix. This pins down that the profile screen refreshes after the send returns.

The multi-select test clicks `issue_manyPersonNotice_tv` to enter selection mode and waits for the list to settle. It taps "赵一鸣", who should have no parent phone. The label must stay "发送多人通知" and that row's `mystu_cb` must not be shown. Tapping "张小明" and "王子轩" should change the label to "发送多人通知(2)". That count is the key edge case: a student with no phone must not be counted or selectable. Clicking the label again starts the send, and the helper must return result code 3. For each entry in the intent's `stuIdList`, I build that student's detail screen and wait for "家长会通知" to appear. This proves that one send reaches every selected student, not just the first.

The address book test opens `TeachAddressListActivity` and waits for staff member "陈建国". It then clicks `toolbar_rightbutton` and takes the popup window's `title_list` ListView. After idling the looper so the rows lay out, it performs an item click on the "一年级1班" row, found by its text rather than a fixed index. It waits for "李娜" and asserts that parents "张伟" and "王军" appear while "陈建国" and "刘洋" do not. So the list is fully replaced, not merged.

For imports I need `ListView`, `TextView`, `TeacherAllParamsEntity`, `IssueOneNoticeActivity` and `MyStuDetailsActivity`. The helpers `tap`, `row`, `texts`, `click`, `dialogShows` and `waitFor` presumably come from `AppTestBase`, which I still need to check. The fixture data behind these names and counts also still needs a look.